DocumentInfo exposes the same display name under three fields, `name`, `displayName` and `path`. It also has two equivalent lookup methods, `read` and `query`. Callers pick among them at random, which makes the class confusing. There should be one field and one lookup method, and every export screen should use them.

Right now the DocumentInfo constructor copies the single displayName argument into `name`, `displayName` and `path`. The static `read(resolver, uri)` only forwards to `query`. The javadoc on `path` already says it is the display name shown as the saved location, and that doc is accurate for `displayName` too. So I keep `displayName`, move that comment onto it, and delete `name` and `path`. I keep `query`, which holds the real cursor logic, and delete `read`. The other option would be to keep `path`, but that name suggests a filesystem path that a content URI doesn't have.

After that I fix the callers. BulkHtmlExportActivity calls `read` and uses `.path`. ExporterActivity uses `.name`. HtmlExportActivity uses `.path`. All three should switch to `query` and `displayName`. The null-info branches stay as they are. I should also grep for any remaining uses of the removed members. A test should check that the success messages still show the provider's display name.